The app's key-value store, used for broker token caching and stock mapping, has an unclear class name and cryptic single-letter methods. Callers such as the token refresh logic are hard to read. It should have a descriptive name and readable accessors, with behaviour unchanged.

Today `toStock` builds a `StockMapping` from the `f` object. It casts `i` to `Context`, `j_3` to `String` and `k` to `nw1`, and passes `h` through. `nw1` is the shared store: a cache map in front of preferences. The broker gateways read and write their `*_access_token`, expiry and fingerprint entries through it with `e(key)` and `i(key, value)`. That name tells a reader nothing, and the single-letter calls make the refresh checks hard to follow.

I'll rename the class itself to `SecureStore`, with `get`, `put` and `remove`, rather than wrap it. A wrapper would add a second type. Every cast from an untyped field like `f.k` would then have to rebuild it, while a rename keeps the same instance flowing through.

The class also serves as a response pair (JSON body plus headers), so both constructors have to stay. Every import and cast has to move together, here and in the gateways and the files not covered here, or the build breaks. A cast site that gets missed fails at compile time, since `nw1` would no longer exist, so the build finds it.

A test should check that `toStock` passes the same store instance into `StockMapping`. It should also check that `get` returns "" for a missing key, and that a `put` followed by a `get` returns the stored value.